In the scene-loading loop of BaiduEnclosureService, each SceneModeBean is held in a variable named `room`. The name is misleading, since the object is a scene and not a room, and it makes the location-scene filtering harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

The loop parses the sceneInfo JSON array. For each item it builds a SceneModeBean, copies across id, name, userId, sort, status and createDate, then parses the "settings" string with gson into a SceneParameterBean. The bean is added to sceneList only when settings is non-empty and its type equals SceneFragment.sceneTypeByLocation. The local is called `room`, probably copied from room-parsing code, so a reader could think rooms are being loaded here. Renaming it to `scene` is purely local and cannot change what gets added. That makes a plain rename better than reshaping the loop. The same naming cleanup is happening in the other classes.

I leave the logic alone, including the ordering where gson parses settings before the isEmpty check. Any existing test of which scenes land in sceneList should pass unchanged. At most, one test should confirm that only location-type scenes, with their fields and settings attached, end up in the list.